Creating service instances for a dispatch whose group has no strategy does not work. When a work order names a group but leaves the strategy empty, the atoms of that group's default strategy should become the dispatch's instances, and today they probably do not. Reading instances back also breaks: a route whose route_content is NULL makes the reads fail, and the product instance id on a loaded instance is not taken from the product-instance column. Dispatch design needs all three to work for real data.

In createInstance, when no strategy is given, the code takes the group path. It checks inst.getGroupId() and aborts if it is null or empty, but the local groupId it keeps is set to "" just before that check and not to the id it then checks. Whatever follows probably uses that local to find the group's default strategy and its atoms, so it searches with an empty group id and finds nothing. The smallest fix is to set the local from inst.getGroupId(). The guard stays as it is, so null or empty ids still abort. I should read the rest of the method to confirm that nothing else overwrites groupId.

Both route readers call resultSet.getBlob("route_content") and then call blob.length() straight away. A NULL column gives a null Blob, so this throws. I'll map a null Blob to "". The first reader already skips empty strings before decomposeSrvXML, so a NULL route is skipped the same way as an empty one, and I'll update its comment to say so. The second reader just gets an empty routeContent. I still need to check that nothing downstream expects content there.

The instance loader calls setProdInstId with the value of rs.getString("prod_id"). The setter clearly means the product instance, so it should read prod_inst_id. I need to check that the query selects that column. If it does not, the read will fail.

A test should give group 77310 no strategy for dispatch S77371. It should then assert that createInstance returns flag 0 and that srv_instance holds both default-strategy atoms, 77311 and 77312.